In the guide screen's page-change listener, the counter named cacheCount, with its comment saying "cache count increases", says nothing about what it tracks: swipe attempts on the last guide page before moving on to the main screen. It should be renamed so the end-of-guide behaviour reads clearly, and the behaviour must not change.

The anonymous ViewPager.OnPageChangeListener keeps an int, cacheCount. onPageSelected resets it to 0. In the scroll-state handling, when guidePage.getCurrentItem() == 2 and offset == 0, a zero count is incremented, and a count above zero starts MainActivity and calls finish(). So the first qualifying idle event on the third page only arms the exit, and the next one leaves. Nothing here is cached. The name and the Chinese comment "缓存数增加" ("cache count increases") mislead anyone reading the exit logic.

I'm renaming the field to swipesAtEnd and rewriting that comment to say the end-page swipe count increases. I'm not changing the logic itself: the page index 2 check, the offset == 0 condition and the reset in onPageSelected stay as they are, so behaviour is identical. The field is local to the anonymous class, so no other code should reference it, though a quick search is worth doing. A test, if any, should pin down that landing on the third page and then attempting one further swipe opens MainActivity, and that the arrival alone does not.